This game screen has several ways to end up blank or stuck. If the game mode is missing or not one of the known ones, no question can be generated. Operands of 0, or above the number of pictures, leave the previous question's pictures on screen, so the count shown is wrong. Leaving the app mid-round, or pressing back on the final screen, leaves nothing visible. Dismissing the exit dialog without choosing a button leaves the round frozen. Each case should leave the player on a usable screen with correct pictures and a running timer.

Today the operand pools are sized in a chain on gameMode: easy gives 10 and 5, medium 30 and 16, and hard 50 and 40, but only when gameMode equals the hard string. A null, empty or unrecognised mode matches no branch, so testarray and testarray2 keep whatever they held before. On the first question that is probably nothing, and drawing from them would fail. Later it is a stale pool from an earlier mode. I will make hard the fallback by turning its condition into a plain else, and update the comment to say that a missing or unknown mode gets the hard sizes. Putting a default in the caller would not guard every path into this method, and the last branch is the obvious place for it.

The picture rows have a similar gap. The first row has branches for j from 1 to 6, and the second for k from 1 to 4. Each branch sets every image in its row, but a value outside those ranges touches nothing. Pools start from index 0, so j or k can be 0, and the medium and hard pools allow values well above 6 and 4. In those cases the pictures from the previous question stay on screen next to a number they do not match. I will add a final else to each chain that hides every image in the row. Hiding fits better than showing the maximum, because a wrong count of pictures is worse than none, and the number is still shown in rand1 and rand2.

The foreground-leave handler hides layoutMain and also hides layoutMenu, so a player who comes back mid-round sees an empty screen. The timer is already cancelled there, and the round cannot be resumed from that state anyway. So I will show the menu in place of the game and keep the timer cancellation, which lets the player start a new round on return. The back handler on the final screen has the same fault, hiding layoutFinal and layoutMenu. It should show the menu, and from there the next back press reaches the menu branch and finishes.

The exit dialog cancels the timer and relies on a button to continue. The positive button, labelled "No", builds a new timer from remaining. The negative button, labelled "Yes", closes the activity. If the user dismisses the dialog with back or a tap outside, neither button runs, and the round is left with no countdown. I will add an OnCancelListener that calls dialogClickListener with BUTTON_POSITIVE, so dismissing behaves exactly like "No" and the resume logic is not duplicated. dialogClickListener is a local assigned once, so the anonymous class can capture it. Making the dialog non-cancelable would also work, but it is harsher on the user.

The same four faults appear in MathSubtraction, MathMultiplication and MainActivity, and those get matching treatment. I should keep the comments consistent across them. I still need to check whether any other activity with the same layout switching has the same gaps.

Tests should check several things. A round started with a null or unknown gameMode should draw operands from the 50 and 40 pools. An operand of 0, or 7 and above for the first row, or 5 and above for the second, should leave that row fully hidden even after a question that showed pictures. Pausing mid-round should return to a visible menu. Cancelling the exit dialog should restart the countdown from the time that was left, as "No" does. Back on the final screen should show the menu, and a second back should close the activity.